AchieveGainedView finds its child views by IDs taken from AppResources2.ViewIds, a separate constants holder, instead of from the app's own generated resource class. Other views and activities in the app do the same. Each view should look up its children directly by the layout's generated IDs, so the lookup always matches what the layout declares and the extra indirection goes away. The view's behaviour must not change: the same title, the same subtitle per achievement type, and the same three-column grid of gained achievements.

Right now AchieveGainedView looks up every child through findCachedViewById with constants from AppResources2.ViewIds. The IDs it uses are tv_achieve_name, tv_achieve_subtitle and rv_achieve_gained. The title goes into the name view. The subtitle depends on the hashCode switch over achieveType. "steps" formats R.string.bo with the integer step count. "distance" formats R.string.bq with num divided by 1000 through TextFormats.formatFloorTwo. "combo", any string that only collides on a hash, and the default case all hide the subtitle with visibility 8. After that the recycler view gets a three-column grid and a fresh adapter.

The problem is the indirection. The class already uses R for strings (R.string.bo and R.string.bq), but it takes view IDs from a hand-kept holder. If that holder's values ever drift from the generated IDs for the layout, findCachedViewById returns null. The casts and the calls to setText and setVisibility would then fail at runtime, and the compiler would not catch it. Referencing R.id ties each lookup to the layout resource itself.

I'll swap every AppResources2.ViewIds.X for R.id.X with the same name and drop the AppResources2 import. That covers the name view, every subtitle branch, and both rv_achieve_gained lookups: the one before the layout manager is set and the one before setAdapter. I'm not redesigning findCachedViewById or the view cache. The caching stays keyed by int ID, and only where the int comes from changes. Keeping the switch structure as it is, even though it repeats the subtitle lookup in every branch, keeps this change purely about IDs and leaves the behaviour unchanged.

Other places need the same treatment. HabitsPlanDetailListView, WeeklyReportHabitsView and FeedBackActivity also read AppResources2.ViewIds, and probably other classes do too. They should all move to R.id in the same pass, so the holder can eventually be checked for leftover users and maybe deleted. FeedBackActivity uses the fully qualified app.ads.AppResources2 name rather than an import, so searching for the import alone will miss some call sites. Before removing anything I still need to confirm that each name exists in R.id, meaning the layouts declare tv_achieve_name, tv_achieve_subtitle and rv_achieve_gained under those exact names.

There are a few edge cases. findCachedViewById may cache by ID, so if the holder's numbers ever differed from R.id, an old cache entry could have been keyed differently. Since the cache is per instance and built fresh, that should not matter. The distance branch still divides by 1000 and floors to two places. The adapter is still created on every call, so items from an earlier call are not kept, and that stays the same.

A test should build the view with a real layout and call the method with "steps", "distance", "combo" and an unknown type. For steps and distance it should check the formatted subtitle text. For combo and the unknown type it should check that the subtitle visibility is 8. It should also check that the title lands in the name view and that the recycler view has a GridLayoutManager with span count 3 and an adapter holding the given items. No lookup should return null.